Every generated message accessor passes a bare hex literal as the last argument to the field get/set helpers to mean "the main field, not a subfield". This happens in GroupRideCompetitionSectionMessage, BatteryMessage, HrmEventMessage and the other message classes. The literal is written sometimes as 0xFFFF and sometimes as 0xffff, and nothing in the accessor says what it stands for. Readers have to know the convention, and a typo would go unnoticed. I want every accessor to refer to the main-field selector by one clear, shared name. Behaviour must stay exactly as it is today.

Today each accessor in GroupRideCompetitionSectionMessage calls helpers such as getFieldIntegerValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue and setFieldValue. Each call passes a field number, index 0, and the literal 0xFFFF as the last argument. The same pattern runs through the other message classes, and there it shows up in mixed case as both 0xFFFF and 0xffff. The value works as a sentinel: it selects the main field instead of one of its subfields. The meaning is implicit, though. It is spread across many hand-written or generated call sites, and none of them names it.

Rather than adding a comment or a per-class constant, I'll reference a single named constant, FieldDefinition.MAIN_FIELD, everywhere. That keeps one source of truth beside the field-definition logic that interprets the argument. Per-class constants would just repeat the duplication, and comments don't stop a wrong literal from slipping in. Before I switch the call sites, I need to confirm that MAIN_FIELD exists on FieldDefinition, equals 0xFFFF, and has a type that binds to the same overloads of the get/set helpers. If its type differed, say short instead of int, Java overload resolution could pick a different method.

The edit is mechanical, but it has to cover every message class that uses the literal. That means the timestamp accessors on field 253, the enum-backed setters such as setType and setPositionTruth, and checksum and pad, not just this file. Once that's done I should search the project for any remaining 0xFFFF or 0xffff passed as a subfield argument. Other uses of 0xFFFF, such as masks or invalid-value markers, need a case-by-case look and must not be replaced by mistake.

Behaviour should not change. A good test round-trips a few fields, for example competition id, start and end distance as Float, checksum and pad. It should check that setters followed by getters return the same values, and that a missing field still reads back as null. A small assertion that MAIN_FIELD equals 0xFFFF would pin down the sentinel value.